Across several activities in the app, private helper methods carry generic names like bindEventListener, initComponents and bindViewCallback that have nothing to do with what they actually do. In the contact-selection screen, for example, one builds the selectable contact list and another sets up the search bar header. The misleading names make the code hard to read and easy to misuse. Rename these helpers so each name says what the method does, with no change in behavior.

In this contact-selection activity, bindEventListener is misnamed. It runs on the loader's background thread, walks BaseApplication's user cache, drops the two placeholder entries (new friends and groups) and returns a List<User>. It binds no listeners. initComponents is also misnamed: it inflates search_bar_with_padding, finds the query EditText and the clear button, and adds the result as a list header. The comment before the call says it must run before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. That comment names initComponents, so it has to be updated with the rename or it will point to a method that no longer exists.

I'm choosing getSortedContacts and initSearchBar. I'm only renaming, not restructuring, so call order stays exactly the same, the header is still added before setAdapter, and the list is still built off the UI thread. The same generic names show up in sibling activities like JiaGeAddActivity, ShiXiangAddActivity, ShenPingHuoKuanAddActivity, FenjiuShenQingFeiYongActivity and ChuChaiQianDaoActivity. Each of those gets its own meaning-based name: saveDraft, restoreDraft, startImport, getSelectedPids, openFileChooser, refreshLocation, findViews. Comments that mention the old names need updating there too. There's no new logic to test. A compile check plus a quick manual pass through contact selection and search is enough.